In the pay-order screen, the payment popup is anchored to a view inflated fresh from a fragment layout that is never attached to the screen. It should anchor to the activity's real window. Also, a subscription the activity holds is left running after the screen closes. It should stop when the activity is destroyed, so nothing outlives the screen.

When the popup opens, showAtLocation is given a view made by inflating R.layout.fragment_orderall with a null parent. That view is never attached, so it has no window token. The popup then has no window to attach to, which can fail or behave unreliably. Inflating a whole fragment layout just to get an anchor is also wasteful. The activity's own getWindow().getDecorView() is already attached and is the natural anchor for a centered popup, so I'll pass that instead of inflating anything.

In onDestroy the activity unregisters from EventBus but leaves `disposable` alone. Whatever it subscribes to can keep running and call back into a destroyed activity. I'll dispose it right after the EventBus unregister. I should check where `disposable` gets assigned. If onDestroy can run before it's set, this call would throw a NullPointerException, so it may need a null guard. A test should confirm that the popup shows without error and that the disposable is disposed after destroy.